In several list screens, the method that loads each page is called getReport, even where it fetches service days, users or news. The misleading name makes the paging code hard to follow. Each loader should be named for what it actually loads, and behaviour should stay the same.

In MyServiceListActivity, the private loader getReport(pageNum, pageSize, isRefresh) calls LoginApi.getServerList and backs both the refresh listener (PAGE_NUM reset to 1) and the load-more listener (PAGE_NUM advanced first). Nothing about it relates to reports. The name was probably copied between screens, since UserListFragment, SearchActivity and NewsListActivity all have their own getReport as well. I'm renaming this one to getServiceDays, because that describes what it fetches. The others become getUsers and getNews. I'm not extracting a shared base pager: the screens call different APIs and handle empty pages differently, so that would be a riskier change than a rename.

The rename is purely mechanical. The signature and the callback body stay as they are, and the javadoc above the method still says it gets the report list, so I should fix that too. The method is private, so only the two listener call sites need updating. I should still grep for any leftover getReport references in this class. No new test is required. A quick check that refresh and load-more still page correctly is enough.